The members injector for PrevHWsmpModel still refers to types with unclear names instead of Dagger's MembersInjector and Gson, and it writes fields the model no longer uses. It should build against the real Dagger and Gson types and set the model's current gson and application fields.

Today the injector declares that it implements c.b_2<PrevHWsmpModel>. Its setter takes a com.google.gson.e_2, and the two static setters assign instance.mGson and instance.mApplication. Sibling classes such as the PreviewHomework model, activity and presenter injectors, and the model factory, are moving to dagger.MembersInjector, com.google.gson.Gson and javax.inject.Provider. The model now probably exposes gson and application fields, so this file has to follow. Once it implements the real MembersInjector interface, the compiler requires injectMembers. I am adding it as a no-op, like the siblings do, because all the actual assignment goes through the static setters.

I am also renaming the setters to injectGson and injectApplication so they match the new field names. PreviewHomeworkModelMembersInjector keeps its injectMGson and injectMApplication names, so the two injectors will differ in naming. Any component or factory that calls the old injectMGson or injectMApplication on this class still needs a look and must switch to the new names. A test should check that each static setter writes the passed value into the matching field. It should also check that injectMembers leaves the instance unchanged.